Tapping the invite banner on the main page crashes or misbehaves for a logged-in user who has no children. The invite needs a child, so such users should get the same "暂无活动" notice the scholarship page's invite shows, not a broken page.

The banner click handler sends a user who is not logged in to NewLoginActivity. Otherwise it builds the invite URL from linkUrl and appends studentId from children.get(0).userId. A comment there already says the children list must hold at least one entry, but nothing checks that. A user with a null or empty children list probably hits an exception or a failed lookup before ActiveActivity starts. The scholarship page's invite had the same gap: it checked for null but not for empty. I'm fixing both together.

I'm putting the guard right after the login check and before the MobclickAgent event, so the analytics event isn't logged for a click that leads nowhere. For a null or empty list it shows the "暂无活动" toast and returns. I'm matching the message to the scholarship flow rather than making up a new one. A test should cover three cases: children null, children empty, and one child. The first two should show the toast and not start ActiveActivity. The last should still produce a URL with that child's studentId and activeType=6.